Status bar tinting in our base activities relies on a copy of the tint manager kept under our UI adapter package. Hand-maintaining that copy is a burden. We want both base activity classes to use the published system bar tint library, so KitKat-and-newer screens keep their tinted translucent status bar.

Today both BaseFragmentActivity and BaseActivity check for KitKat or newer and set FLAG_TRANSLUCENT_STATUS on the window. They then create a StatusBarTintManager from com.welvelor.android.ui.adapter, enable status bar tint, and set its colour from getStatusBarColor(). I want the SystemBarTintManager from com.readystatesoftware.systembartint instead. My reading is that the local class probably copies that library's API, because the calls setStatusBarTintEnabled and setStatusBarTintResource stay the same. So the change is only the import and the type and constructor name in each activity, with no change to the tinting logic or the version check.

Other work is needed. The library dependency must be added to the build. I also need to search the codebase for any remaining uses of the adapter-package StatusBarTintManager before deleting it, or keep it until nothing refers to it. To test, build the project and run it on a KitKat-or-newer device. Each base activity should show a status bar in the colour its getStatusBarColor() returns, on both the fragment-hosting screens and the plain ones.